The POI map screen still logs its zoom-to-fit failures through an in-house `logging.Log` helper. The project is moving off its homegrown support packages onto standard RxJava 3 and Android APIs. This screen needs to stop depending on that helper so the package can go away, and zoom failures must still be logged the same way.

PoiMapActivity wraps `poiMap.zoomToFit()` in try/catch in four places. Each catch reports the exception with `Log.error(TAG, e.toString())` from the imported `logging.Log` class. That import is the screen's only tie to the in-house logging package. The tile views that go with this screen are dropping their own in-house helpers (`ScheduledResult`, `FlatMapResult`, `ResultConverters`, `DefaultCallbacks`) for plain RxJava 3 operators and the interop library. This activity needs the same cleanup on the logging side, or the old package can't be removed.

The simplest replacement is `android.util.Log.e(TAG, e.toString())`. Same tag, same message, error level. I'll write it fully qualified rather than importing `android.util.Log`, so a short `Log` import never gets confused with the old class during the switch. I could also add a fresh import or bring in a logging library, but neither gains anything here. Once the old import is gone I'll check that nothing else in the activity still refers to `Log`, or the build breaks. Behaviour stays the same: the exception is still swallowed and `presenter.onMapReady()` still runs. There's nothing much to unit test beyond the activity compiling and the map still opening when zoomToFit throws.